The card-game screen code is hard to read because of unclear local names and leftover noise. The shuffled deal list is called `alunique`. The bid routine's parameter and the seat-setup loop's local are both called `parentAll`, though each is just one player's pile. The deal loop unboxes with explicit `intValue()` calls and casts a value that probably already has the right type. The game's resize handler takes `arg0`/`arg1`. I want names that say what each thing is and no redundant conversions, with gameplay, dealing and bidding behaving exactly as today.

Today the deal runnable in `GameScreen` calls `Deck.buildDeal()` and stores the result in `alunique`. It then builds 52 face-down `CardActor`s. For each, it uses `alunique.get(i).intValue() / 13` to pick the owning pile and `intValue() + 1` for the card value. Later in the dealing animation it takes the next card with `(CardActor) pendingCards.get(0)`. `computeBids` takes a `TrickPile` named `parentAll` and walks its four suit lists. It scores honours, clamps the result so a zero becomes 1 and anything above 5 becomes 5, then writes it to `total`. The seat-setup loop builds each `TrickPile` into a local also called `parentAll` before storing it in `players[i]`.

Nothing here is broken. The problem is that the names hide intent. "alunique" says nothing about a shuffled deal order. "parentAll" suggests a container of everything, when the bid code is really scoring one player's hand and the setup loop is creating one seat. The `intValue()` calls and the cast are noise around logic that is already dense with index arithmetic. So I'll rename the deal list to `deal`, the bid parameter to `player` and the setup local to `seat`. I'll let auto-unboxing handle `deal.get(i) / 13` and `deal.get(i) + 1`.

Dropping the cast on `pendingCards.get(0)` is only valid if `pendingCards` is declared with `CardActor` as its element type. That is probably so, but I need to check the declaration before removing it. If it turns out to be a raw or wider list, I should tighten the declaration rather than keep the cast.

I'm choosing plain renames over a larger restructuring, such as pulling the suit selection in `computeBids` into a helper or replacing the `i1` if-chain. This pass is meant to carry no behaviour risk, and reshaping the scoring logic would mix concerns. The same goes for the reuse of `bid` as a per-seat dealt-card counter. The comment already documents that quirk, so I'm leaving it alone here.

On edge cases: auto-unboxing throws on a null element exactly as `intValue()` would, so failure behaviour is unchanged. Integer division and the `+ 1` behave identically on the unboxed value. One thing that does change visibly is the debug output. The console lines will now read " deal size " and " checking for player ". Anyone grepping logs for the old wording will need to know. Alongside this, the game class's `resize` parameters get renamed to `width` and `height`, which only changes what is passed by name to the viewport update. The camera recentring that follows is untouched.

A test should pin down that behaviour is identical. Given a fixed deal order, each card lands on the pile `deal.get(i) / 13` with value `deal.get(i) + 1`. `computeBids` should still produce the same `total` for known hands, including a hand with no scoring cards clamping to 1 and a strong hand clamping to 5. Setup should still create four piles of kinds spade, heart, club and diamond, with the last labelled "You".